In SelectSlotTimeActivity, the three intent extras are read into locals called bundle, bundle1 and bundle2. The names say nothing about what each holds: the selected date, the center ID and the available slot value. They should be renamed to describe their contents so the order passed to SelectSlotTimeFragment.newInstance is easy to check. Behaviour must not change.

Right now onCreate reads "SELECTED_DATE_FOR_CENTER", "CENTERID" and "AVAILABLE_SLOT" as nullable strings into bundle, bundle1 and bundle2. It then passes them in that order to SelectSlotTimeFragment.newInstance. The names are misleading because none of them is a Bundle. With numbered names, a swapped argument would be hard to spot. I'll rename them selectedDate, centerId and slotCount and keep the same keys, the same order and the same nullable handling. That matches the comment saying nulls go through as they are. The redundant ?.toString() calls stay as they are, so this is purely a rename.

The same kind of cleanup is happening elsewhere, such as bundle1 becoming bundle and s becoming otp, so this change fits that wider effort. Nothing outside the activity's local scope changes, so no caller needs editing. No new test is needed. At most, a check that the fragment still receives the date, center and slot arguments in the right positions would cover it.